When the older generation's main screen is recreated, for example after a rotation, the tabs must not pile up. The fragment manager can bring back the old tab alongside a freshly created one, leaving two tabs attached at once. Nothing currently guards this. I want a test that recreates the screen and confirms that exactly one tab is attached afterwards, so any regression is caught early.

The existing tests for IndexActivity check behaviour through the activity's mCurrentFragment. That field belongs to whichever activity instance is current. After a recreate, the fragment manager restores every fragment that was attached before. If the activity then attaches a new tab without checking what was restored, the extra fragment never shows up in mCurrentFragment. So the check has to go through getSupportFragmentManager().getFragments() and count the fragments that are added and not detached. Detached ones are left out because tab switching probably relies on attach and detach. I still need to look at how IndexActivity's onCreate handles saved state to know whether it currently passes.

Recreating the screen needs a controller, so I build the activity with Robolectric.buildActivity and an explicit intent for IndexActivity rather than going through whatever helper the other tests use. The API server is started first, because the tabs probably load data on creation. I call AppTesting.settle() after setup and again after recreate(), so that pending fragment transactions and background work finish before counting. The assertion then pins the count of attached tabs to exactly 1.